The toast text expected when a backend service name is unknown is written out separately in NfcJobsTest and YearlyInspectionTest. Those copies can drift apart. These tests should all check the same single definition so that one edit updates every one of them.

Right now NfcJobsTest declares its own package-private UNKNOWN_SERVICE constant with the value "toast: 未知服务[]". YearlyInspectionTest declares an identical one. YearlyInspectionTest already imports started, tap and waitFor statically from NfcJobsTest, so these classes already share helpers, but the expected toast is still copied. I will drop the field from both classes and statically import UNKNOWN_SERVICE from TopUpTest. I'm assuming TopUpTest declares it with a visibility these classes can reach, and that needs a quick check. I could instead have YearlyInspectionTest import the constant from NfcJobsTest, as it does the other helpers, but keeping it in TopUpTest means the string has one home for all three classes.

Existing references inside both classes go on using the bare name, so the assertions themselves don't change. Nothing new needs testing, since this is a pure refactor. The point to confirm is that both classes still compile and still expect exactly the same toast text.